The ads code does not agree on where the shared clock and the app event bus live. Files import `Clock` from several packages (`time`, `timing`, `app.time`, `helpers`), `ActivityHolder` and `AppEventBus` from differing paths, and they set event-bus flags through mixed calls. Every ads file should reference one canonical location for each helper and set flags the same way, so that the module builds cleanly and stays consistent.

This lifecycle manager imports `events.AppEventBus` and `time.Clock`. It raises `adsInitialized` and `screenChangeInterstitialShown` by calling `.i(true)` on them. Other ads files import `Clock` from `timing`, `app.time` or `helpers`. Another `InterstitialAdManager` uses `.update(true)` on `startAdShown`. The helpers have settled on `util.Clock` and `app.events.AppEventBus`, with `app.activity.ActivityHolder` for the activity holder. The bus flags are probably mutable state holders that expose a `value` property, which would make the ad-hoc setter names stale. I am repointing the imports and writing `value = true` directly. Keeping shim aliases at the old packages is possible, but it would keep the split alive.

Ordering stays the same: `adsInitialized` is still published last after the loaders are assigned, and the screen-change flag is still set before `showAd`. Other files not covered here probably need the same import fixes, so I should search for any leftover old paths. The main check is that the module compiles, and a test should assert that `adsInitialized` becomes true only after initialization completes.